The multi-movie controller class is hard to read and maintain. Its parameters and locals carry generic names like paramMovie, paramInt and localObject. The per-controller movie list comes back from the hashtable as a plain Object and has to be cast wherever it is used. Anyone tracing how movies are attached, tracked and removed has to decode every call. The class should read like the QuickTime API it wraps, with descriptive names and a typed movie list. Behaviour, the native bindings and the public signatures must stay exactly as they are. The companion dispatcher, linker and pointer classes should use the same naming.

MultiMovieController wraps the native MC calls. setMovie, removeAMovie and removeAllMovies each take QTNative.globalsLock, make the native call and check its error. After that, each looks up this controller's entry in mcHashtable by its _ID(). setMovie appends the movie to that vector, but only when the movie is non-null and the entry exists. removeAMovie removes the movie under the same two conditions. removeAllMovies clears the vector if it is present. Today the entry is held as an Object named localObject and cast to Vector at each use. The parameters are named paramMovie, paramQDGraphics, paramQDPoint and paramInt, which hides which argument is the graphics port and which is the point. The same naming runs through the private static natives: MCSetMovie takes paramInt1 to paramInt4.

Nothing is broken. The goal is readability. I'll rename everything after its role. Movies become m, the graphics port becomes gw, the point becomes where, the index becomes index, and the constructor's int becomes flags or subType depending on the overload. The natives get mc, m, index, theMovie, movieWindow and where. The exception in classForName becomes e and its argument becomes name. The companion files follow the same pattern. The linker's run() local becomes controllerClass or dispatcherClass. The MoviesDispatcher constructors and movieProgress get names such as progress, message, whatOperation and percentDone. The loadClass helpers in QTPointer and QTHandleRef get name and e. MovieMediaHandler's getCurrentMoviePropertyTrackList returns its trackList array directly instead of copying it through a second variable.

I could keep the Object local and only rename it. Instead I'll declare the hashtable result as a Vector named movies and cast once at the lookup. That removes the repeated inline casts and makes the element type obvious. There is one subtle shift. setMovie and removeAMovie used to cast only when the movie was non-null and the entry existed. Now the cast happens at lookup. If an entry were ever something other than a Vector, a ClassCastException would surface even for a null movie. The entries here are probably always Vectors, but I want to confirm that against whoever populates mcHashtable before relying on it. A null entry is unaffected, because casting null is fine.

The natives need care. Renaming parameters of native methods does not change their binding, since linking goes by method name and type signature, not parameter names. The MoviesDispatcher comment warns that the callback name and the "(ISSII)S" signature must match exactly. I'm keeping every method name and every parameter type, including the short cast in getIndMovie. Only identifiers change, so neither QTNative.linkNativeMethods nor the dispatcher's reflective lookup should notice. The static class caches in the linkers stay as they are.

I'll keep the existing comments that explain ordering, because the renames make them easier to check. On Mac OS X, zero is passed for the port. Elsewhere, a non-null movie with a null port throws paramErr. The vector is updated only after the native call succeeds. getIndMovie reads the error after releasing the lock. The other files listed change alongside this one in the same style, and I should sweep for any remaining generic names in the package rather than leave the convention half-applied.

Tests should pin down that behaviour is unchanged. After setMovie with a non-null movie, that movie is in the controller's tracked vector. A null movie is never added. A failing native call leaves the vector untouched. removeAMovie drops only the given movie. removeAllMovies empties the vector. On a non-OS-X platform, setMovie with a movie and a null port still throws paramErr. The natives must still link at startup, and the dispatcher callbacks, including progress and the action filter with its inverted doIdle flag, must still fire.